In AutoStrategyConverter, the method that builds an AdRecord from the strategy response puts its two group lists into variables named l1 and l2. The names say nothing about which list feeds setGroups and which feeds setExtraGroups, so the code is hard to read and easy to mix up. Rename them to say what each holds, with no change in behaviour.

The method creates an AdRecord and reads the flash list and the address list from the response. For the flash list it makes an ArrayList, hands it to report.setGroups, and then fills it with one Group per AdAutoStrategyConfig (code, level and sections set). For the address list it makes a second list, hands it to report.setExtraGroups, and fills it through convertAddress. The only thing that tells l1 and l2 apart is the setter call right after each is made, so a reader who jumps into one of the loops has to scroll back to see which list is being filled. I am naming them groups and extraGroups so they match their setters. That reads better than naming them after their source (flash, addr), because the record's field is what matters once the list is built.

This is a local rename only. The lists are still set on the report before they are filled, the null checks stay as they are, and nothing changes about the timing code that follows. No other file needs to change. Existing converter tests should pass as they are, and no new test is needed beyond confirming that groups and extraGroups still come out filled from their respective lists.